The fiat currency screen and the exchange wallets screen reach their presenter's view through a field with an unclear one-letter name, C. The fiat screen also casts that field back to FiatCurrenciesView on every call. This makes the code hard to read and easy to break. The view should be reached through a clearly named, properly typed field, and search, selection and clear-search behaviour should stay exactly as it is today.

Right now FiatCurrenciesActivity casts `presenter.C` to FiatCurrenciesView in three places: the search text watcher, the currency-selection handler, and the close-search click listener. The cast shows the field is not declared with the view type this screen needs. ExchangeWalletsFragment uses `presenter.C` the same way without a cast, for showClearSearchButton, showNoSearchResultMessage, showCurrencies and clearSearch. The name tells a reader nothing. It probably lives in a shared base presenter that other presenters use too, so I'll rename it to `view` at its declaration and check that it is typed as the concrete view for each presenter, probably through a generic parameter. Then the casts can go.

I'm renaming instead of adding a getter or accessor per screen. A getter would leave the opaque name behind, and every caller would still depend on it. Renaming at the source touches every use. Besides these two screens, other files that reference the old field need the same edit, and I still need to search the whole project for them. The behaviour must not change: the same filtered list gets shown, `searchQuery` is still reused after a selection, and clearSearch still fires. Compiling is the main check. A test that types a query, selects a currency and clears the search, and then checks the displayed list, would confirm nothing regressed.